The global and third-party setup (the image preview loader, LoadSir error pages, the auto-update library and the Umeng push SDK) happens only on the first-run splash screen, inside its initData. On every later launch the user has already consented and never sees that screen, so none of these SDKs are set up in that process. Pushes are not registered, and the update check that the home screen makes at start cannot offer a newer version. The setup should run once per process after consent: on the launch that asks for it, and at the start of every later launch.

Today tongExcessiveActivity.initData calls ActivitySetup.setup and then does all the SDK setup inline. That covers ZoomMediaLoader, LoadSir, AppUpdateUtils.init with a config, the UMConfigure logging, PushHelper.preInit, and PushHelper.init on a background thread in the main process. After that it loads and shows the banner. The calls that take a context get it from the activity, through this, getApplication() and getApplicationContext(). Because the setup lives in an activity that only appears on the consent launch, a later process never gets it.

I'll move the setup into a public static initSdk(Application app) and have every call that takes a context take app or app.getApplicationContext() instead. initData calls it right after ActivitySetup.setup, then does the banner work as before. The Application (AppContext) calls it at the end of onCreate when PrefsHelper.getLoginString("first") is non-empty, since that is the preference the consent stores. A static boolean sdkReady makes the call idempotent. Both paths can run in one process: the Application may already have set things up, or a user may revisit the screen. Pushing everything into the Application unconditionally would drop the consent gate. Keeping it only in the activity is exactly what causes the bug.

There are two edge cases. The mainProgress check still uses UMUtils.isMainProgress, now on the Application, so secondary processes only get preInit. Also, a static flag outlives tests in one JVM. The test base has to reset sdkReady and clear the static PushAgent instance and AppUpdateUtils' application field, so that each test's "process" sets them up again and doesn't hold on to an earlier test's screens. AppDriver.launch should re-run the Application's onCreate when no screen is open, because Robolectric creates the Application before the test stores the consent.

The tests should pin down two things. A later launch of a consented user should get an update dialog from MainActivity ("发现新版本 3.7.0" with "立即更新"), without going through the consent screen again. A push should be delivered through the service class that PushAgent reports as registered, which must be MyCustomMessageService. That proves push setup really ran instead of the test reaching for the service directly.